The list-building lambdas, including the budget rows content, implement an unclear single-method interface, l3.c_2, with a method k. They should implement the standard Kotlin Function1 with invoke instead. That way they work with anything that expects a normal Kotlin function, and the code reads plainly.

TransactionListContent implements l3.c_2 and l3.g_2. Its k method takes a y.i list scope and registers the budget rows with e. It passes the budget count, an ItemKeyLambda built from a JsonMapper and the budgets list, null, and an X.a_2 item content. Then it returns Z2.n_2.a. The interface l3.c_2 is probably just a one-argument function under an unclear name. The same pattern runs through ItemKeyLambda, ItemTypeLambda, DebtFieldWriter and the others, so I move them all together to kotlin.jvm.functions.Function1 and rename k to invoke.

Doing only this class would break ItemKeyLambda. It now takes a Function1 keyOf and calls keyOf.invoke, so every key function passed to it, such as JsonMapper, must also be a Function1. JsonMapper probably changes elsewhere, and I still need to check it. I leave l3.g_2 in place and keep the body exactly as it is. I also need to look at every remaining caller of .k on these objects. A test should check that the budget list still gets one item per budget, with keys and content unchanged.